When the user taps Connect on the hub and the system's VPN permission dialog appears, refusing it should drop that connect: no connection starts and the hub stays disconnected in its current mode. A later Connect, once the permission is granted, should work as usual. Refusing a VPN permission must never start a tunnel, so this behaviour needs a test to keep it from breaking.

Today the hub's connect goes through prepareAndConnect. It calls VpnService.prepare, keeps the waiting connect in pendingConnect and posts the dialog. The screen's launcher then runs HandleConnectResult in the composable's scope. A second path, the prepareVpnConnection extension, keeps the same waiting state in eventLogger, reconnectPending, lastCountry, initialized and lastMessage, and its dialog answer is handled by kind 5 of ContinuationLambda2. I want a single path: the hub calls prepareVpnConnection with the gift flag false, and the answer goes through ContinuationLambda kind 5, which launches HandleConnectResult in the view model's scope so it still runs after the composable goes away. For this the extension and the state it touches must become internal, it must emit on events rather than post, and it must read the token from sessionStore.

The test in ConnectTest sets ShadowVpnService's prepare result to a dialog intent and taps Connect. It waits for the started-for-result intent with that action, keeping an earlier match in case other activities start first, and answers RESULT_CANCELED. It then checks that no connect intent arrives within 1,000 ms and that the state is DISCONNECTED_UNBLOCK. The prepare result must be reset to null afterwards so the following split-tunnel connect still starts.